Dividers never appear in selection-list dialogs. The decoration's drawing method has the name `b`, so RecyclerView never calls it as its drawing hook. The file also still imports the old support-library RecyclerView, while the rest of the library is moving to AndroidX. Lines should draw between items again.

DividerItemDecoration extends RecyclerView.ItemDecoration. Its drawing override has the unclear name `b(Canvas, RecyclerView, RecyclerView.State)`. RecyclerView calls onDraw, not `b`, so the code that checks `orientation == LinearLayoutManager.VERTICAL` and draws lines under items, or to the right of them for horizontal lists, probably never runs. I rename it to onDraw so the @Override really overrides the framework hook. I don't add a new method and call it by hand. The other names that look shortened, like `a` on RecyclerView and the Builder, are already renamed in DialogManager and probably need checking in other files.

At the same time I switch the LinearLayoutManager and RecyclerView imports from android.support.v7.widget to androidx.recyclerview.widget. This matches DialogManager, which now passes this decoration to `rv.addItemDecoration` on an AndroidX RecyclerView. A mix of the two would not compile. getItemOffsets, if this class has one, should be checked for the same naming problem. A test should show that a vertical dialog list draws a divider under each row, and that a horizontal one draws a divider to the right of each item.